On the sport records screen, opened from the tab's seven-day card, each day's row is titled "今日", "昨日", or its month-day date. A workout from six days ago, the oldest day in the seven-day window, does not get its date. Its row falls back to the default title, so users can't tell which day it was. Every day in the window except today and yesterday should be labelled with its month-day date, and a test should guard this.

In SportRecordActivity, the title for each record is chosen by a `when` on the day index. Index 0 becomes "今日", index 1 becomes "昨日", and indices 2, 3, 4 and 5 take `days[index]`. Any other index keeps the default title, and the comment says so. The seven-day window runs from index 0 to 6, so index 6 is the last real day. It misses the list by one and never gets its date. This is an off-by-one in the explicit index list.

The smallest fix is to add 6 to that branch and update the comment to say "2 to 6". I could rewrite the branch as an `else`, but that would change what happens to any index past 6. Keeping the explicit list leaves later indices on the default title, as the comment describes. I'm leaving that behaviour alone.

For the test in SportTabTest, I insert a `Running` row through `runningDao()` dated `get7daysKey("yyyy-MM-dd")[6]`, which is six days ago. Then I open SportRecordActivity from `cl_7day_info`. I measure and lay out the `rl` RecyclerView so that a view holder exists, and take the first `SportViewHolder`. Its `tvDate` should equal `get7daysKey("MM月dd日")[6]`. The workout should be the only row because it is the only data inserted, but that depends on the screen showing just days with records, which I still need to check. Using the same helper for both the key and the expected label keeps the test free of any hard-coded date.